The attributes screen tests cover plain properties being filled and saved. They do not cover cascade properties, such as a region picker whose options come from the product publish gateway. Nothing checks that tapping a cascade parent's row opens the cascade picker and lists the values the gateway returns. That path crosses the app delegate, the mtop configuration, an async network call and a dialog, so a regression there would go unnoticed. I want a Robolectric test in the existing screens test class that proves the row opens the picker and shows the returned values in order.

The existing AddProductFormScreensTest builds PropertyMember lists, opens AttributesActivity through an intent, and drives the RecyclerView rows directly. It lays the rows out by hand with measure and layout so that children exist. setUp and tearDown manage the login adapter on ConfigManager. So far every test stays inside the activity. None of them reaches a network call or a dialog.

A cascade parent needs more than that. Its dataSource is a JSON array of child members, and the child here uses uiType propCascade with an async field that carries a cascadeId. Tapping the row should show UIPropertyCascadeDialog, which probably fetches values through the mtop.lazada.merchant.product.publish.async API. For that call to work under Robolectric, I set up the real app wiring: AppContext2 gets an AppDelegate over the test application, and AppConfigManager gets a MtopConfigImpl. The gateway answers should come from files in a directory named by the gateway.responses.dir system property. I still need to confirm that the network layer reads that property and looks for a file named after the API plus ".json". I'd rather check this than assume it.

I don't want to mock the dialog or the request layer. Canned JSON in a TemporaryFolder runs the real parsing and the real adapter binding. The response nests prop and propValue under data.data. Its two leaf values are North and South. The assertion reads the first child's tv_name and expects "North", so it checks both the parsing and the order.

The answer comes back asynchronously, probably on a background thread that posts to the main looper. So the test can't assert right after the click. It loops up to 100 times while the values list has no children. Each pass sleeps 20 ms, idles the main looper, and re-measures and re-lays out the list so children actually get bound. If the values never arrive, getChildAt(0) is null and the test fails with an exception instead of hanging.

Cleanup matters because the state here outlives a single test. The system property has to be cleared in tearDown so other tests don't read stale gateway files. UIPropertyCascadeDialog keeps a static flag named showing, which its dismissal clears. That flag allows only one picker open at a time. The test never dismisses the dialog, so a later test would find the flag still set and the picker would refuse to open. I reset it with ReflectionHelpers.setStaticField. Reflection is fragile if the field is renamed, but it is the only way to reach the flag without changing production code. I also leave the AppContext2 and AppConfigManager singletons as set, and I should check whether other tests depend on their default state.

The new imports cover Dialog, TextView, the config and delegate classes, the picker, the file helpers, the JUnit Rule and TemporaryFolder, ShadowDialog and ReflectionHelpers. The test pins down that the cascade row opens the latest dialog, that the dialog has a recycler_view, and that the gateway's first value appears first in the list.